The store list crashes when a store arrives from the backend with no level value. A switch on a null String throws, so the whole row fails. A missing level should instead behave like an unrecognised one: the row still shows and no level badge is chosen.

Today bindStoreLevel switches directly on shopLevel. Its doc comment says shopLevel must not be null, but nothing enforces that. A null from the bean throws a NullPointerException during binding. The method already has a defined path for unknown codes: shopLevelInt stays at -1, no image is loaded, and the badge keeps whatever it showed before. The simplest fix is to send null down that same path by switching on an empty string when shopLevel is null. "" matches none of the "01" to "04" cases. I prefer this to an early return because the rating bar and separator are made visible at the start, so a recycled row keeps that behaviour unchanged.

The home recommended-businesses adapter has the same switch and the same weakness. It needs the same guard, and its comment needs updating too. I also update the doc comment here to say that null counts as unknown.

A test should bind a null shopLevel without throwing. It should confirm that the rating and separator end up visible and that no badge image is loaded. It should also check that a "04" store still hides the rating and separator.